The generated binding classes, such as HeadingBinding, override and call data binding methods under single-letter names like C, I, G, L, N and K. Nobody reading or debugging these bindings can tell what each method does without cross-referencing. The bindings should use the standard data binding names throughout, so they read like ordinary data binding code and stay in line with the base class they extend. Behaviour must stay exactly the same.

HeadingBinding binds no values. Its constructor maps two views through K, clears the root tag, registers itself under R.id.dataBinding and calls I. I sets dirtyFlags to 1 and calls N. C only resets the flags to 0. G reports whether any flag is set. L always returns false. The behaviour is fine; only the names are opaque. I map them to their data binding roles: C to executeBindings, I to invalidateAll, G to hasPendingBindings, L to onFieldChange, N to requestRebind and K to mapBindings. The class comment that mentions C() should say executeBindings() too. I keep the synchronized blocks and flag values as they are.

The risky part is onFieldChange. The old L took (localFieldId, transactionId, margs), and the standard signature is (localFieldId, margs, transactionId). The parameter order has to match whatever the base class now declares, and @Override will make the compiler catch a mismatch. The same renames have to go through every sibling binding, for example StepCountPermissionBinding, RankBadgeBinding and TeamsWalkingFesProfileBinding2. RankBadgeBinding and TeamsWalkingFesProfileBinding2 also use S, P or d, which become updateLiveDataRegistration, safeUnbox and getValue. A partial rename would not compile. Some comments in those files still refer to L or P, so they need a look. A test should confirm three things: a freshly constructed HeadingBinding has pending bindings, executeBindings clears them, and onFieldChange still returns false.